The partner, referral and professional-tools menu entries build their labels through a lookup helper named t14, whose purpose the name does not convey. The same lookup is repeated in the drawer and several profile screens. We want these labels resolved through one clearly named key lookup so the menus stay consistent and easy to maintain.

Today the drawer in V18CleanHomeActivity adds a "💼" professional-tools button only when the type is exactly "Professionista". It then adds either a "🤝" partner entry or a "🎟" referral entry, depending on isBusinessType(type). All three labels come from t14 with the keys "pro_tools", "partner" and "referral". The same three calls appear in V15ProfileActivity, V16FacebookProfileActivity, V17InternationalSearchActivity, V19NearbyTravelActivity and V25PhotoHomeActivity. It is unclear from the name t14 what it does, so each call site reads as a mystery.

I will switch every one of these calls to translateKey with the same keys. Nothing else changes: the type checks, emojis, actions and ordering stay as they are. Renaming only some screens would leave two lookups in use, so every site moves together. Any remaining callers of t14 still need a look before it is retired. A test should launch the app under the Italian locale and confirm that the drawer and profile menus show translated labels rather than the raw keys. It should also check that business types get partner and not referral, and that only "Professionista" gets the tools entry.